The code builds its fixed string lists, such as HomeView's four navigation labels, through a project-local CollectionsKt2 helper instead of the standard Kotlin collections helper. These lists should come from the standard library so the project stops depending on that duplicate helper.

In HomeView's layout code, the navigation labels "导航", "主页", "画中画" and "应用" are built with CollectionsKt2.listOf over a String array, just before navItems is refilled. The same helper builds many other constant lists: LyricsFinder's directories, RootDetector's su paths, LyricFilter's noise words, PrefsStore's keys to keep on reset, and others. CollectionsKt2 appears to be an in-project class under app.core. Its name is unclear, and it seems to duplicate kotlin.collections.CollectionsKt.listOf. I switch every call site to kotlin.collections.CollectionsKt and import it in each file. For HomeView that is one import and one call, with no change to layout math or touch handling.

This only stays behavior-neutral if CollectionsKt2.listOf returns the same element order and contents as the standard listOf. HomeView relies on label order to match the four slots, so a test should check that the four labels come back in order. I still need to check whether any callers of CollectionsKt2 remain before deciding whether it can go.